Tapping a day's festivals in the almanac opens the festival detail page for the wrong day. On 1 October, tapping the festival line should show 国庆节, but the detail page opens about a month off. The same slip affects every almanac page that links to festival details. The fix should make the tap open the festival page for the date being viewed. There should also be a regression test that taps the festival line for 2024-10-01 and checks that the detail list includes 国庆节, shown in either simplified or traditional script.

Each almanac container builds a Calendar from the AlmanacData fields before handing off to AlmanacJumper.openFest. NewHuangliContainer, LiteHuangliContainer and AlmanacHuangLiView all do this. They call clear(), set YEAR, set MONTH to solarMonth - 1, and set the day. The comments claim solarMonth is 1-based and that the minus one converts it. But solarMonth already counts from zero, like Calendar.MONTH, so the subtraction moves every festival link back one month. For October the detail page opens in September. For January the month becomes -1, which a lenient Calendar probably rolls into December of the previous year.

The fix is to pass solarMonth straight into Calendar.MONTH and correct the comments in all three places. I considered changing the data so solarMonth becomes 1-based. That would ripple into every other reader of AlmanacData and into the earlier test in this class, which compares the page text against today's solar fields. The mistake lies in the conversion sites, so the fix belongs there too. I keep clear(), since it still matters that the time fields are zeroed so only the date identifies the day.

The test should cover the whole path rather than the Calendar arithmetic alone. It builds a NewHuangliContainer on a plain Robolectric Activity and feeds it AlmanacDataManager data for 2024-10-01 at noon. Then it clicks tvFestival, takes the next started intent, and launches FestDetailActivity from it. It reads the items from the alc_base_listview adapter and asserts that 国庆节 appears after ChineseConverter.toSimplified, so a traditional-script build still passes. National Day is a good choice because a one-month shift would land on a date without that festival. The assertion message includes the shown list so a failure is easy to read.